When a peer rates a song again, the remote songs list shows the old rating and the new one side by side. A new rating from the same handle for the same song should replace that handle's earlier rating. Ratings of the same song from different handles should still appear separately. Without this, the list fills with stale, contradictory entries.

Right now RatedCollection.add just appends the RatedSong to its Vector, so every rating ever received stays there. Repeated ratings from one handle pile up, and the remote songs panel lists all of them. The fix belongs in add itself. It should look for an existing entry whose song matches and whose rating handle matches, replace that entry in place, and otherwise append. I compare songs by toString rather than equals, because Song probably doesn't override equals, and the rating number is part of the Song being sent. Using toString that way still needs a check to confirm the displayed identity doesn't include the rating. Replacing in place keeps the list order stable.

The test in PirateTest first waits for the other peer's "5 B Band - Blue (bee)" entry. It then sleeps and asserts there is exactly one item. After that, "cat" rates Blue 4 and then 1 through pirate.addRatings. The list should show exactly bee's 5 and cat's 1, in that order. That pins down two things: the old rating is replaced and different handles stay apart. addRatings probably has to route through add for the test to hold, and I still need to check that.